When a user leaves the ticket scanning screen while a ticket check is still waiting on the server, the reply still acts on the screen. It can pop up a server-error alert or process the scan result on an activity that is already closing. Once the user has left, late replies should stay silent. The same is wanted on the other screens that wait on network replies.

In the scan activity, the Retrofit callbacks for invalidating a ticket guard their UI work with `ScanTicketsActivity.this != null`. An outer-instance reference is never null, so the guard always passes. When the user backs out before the reply arrives, the callback still logs and handles the response, or shows `Helper.showAlert` with the server-error text, on an activity that is finishing. The real question is whether the activity is still live. `isFinishing()` answers it, so I replace the three guards with `!isFinishing()`. I don't want to add a flag or cancel the call here. The same dead guard sits in MyTicketsActivity, EventsActivity and ForgotPasswordActivity, and I change those the same way.

Some code stays outside the guard: the vibration, the red background and the progress-dialog dismissal. Dismissing `pd` still has to run so it doesn't leak. The vibration and background change are harmless on a closing screen. Tests should start a request, press back, confirm `isFinishing()`, wait past the reply, and check that no new dialog appears. For the scan screen, that means no server-error alert.